The dashed half-circle gauge drawn in `ScreenCallback` (kind 1) is hard to read and maintain. It uses names whose meaning is unclear, such as `d0.d_2`, `a0.f_2.d`, `a0.f_2.b`, `d0.d_2.t0` and `b0.J_2.d`. Only the comments hint that these mean "width", "height" or "draw an arc". The drawing code should instead use the ordinary Compose drawing vocabulary: the draw scope, its size's width and height, arcs, lines, circles, strokes, colours and path effects. That way someone changing the gauge can follow it without guessing. What it draws must stay exactly the same.

In kind 1, `ScreenCallback` casts its argument to `d0.d_2` and reads dimensions through `a0.f_2.d(drawScope.d())` and `a0.f_2.b(drawScope.d())`. The comments pin these down. The radius is "the smaller of half the width and the full height, less a 6 margin", and the code computes min of `a0.f_2.d(...)/2 - 6` and `a0.f_2.b(...) - 6`. So `d` is the width, `b` is the height, and `drawScope.d()` is the size. Likewise, `d0.d_2.t0` takes a start of 180 and a sweep of 180 and is described as drawing the upper half circle, so it is `drawArc`. `d0.d_2.F` takes two points and a stroke width, so it is `drawLine`. `d0.d_2.V` takes a colour, a radius and a centre, so it is `drawCircle`.

The remaining names follow the same way. `d0.h_2`, built with 3.0f and a path effect, is a `Stroke`. `b0.j_2` wraps an Android `DashPathEffect` into the Compose path effect type. `a.a_2.h` packs two floats into a `Size`. `b0.J_2.d` turns a long ARGB value into a `Color`. `drawScope.S(7)` converts 7 into pixels, so it becomes `toPx`. None of this is a behaviour problem. The issue is purely that the present names hide what the gauge does.

I want the smallest faithful edit. Each call keeps its position, arguments and trailing integer (832, 496, 120), and only the callee's name changes. I could instead restructure the drawing into a Kotlin lambda with named arguments, or add local helpers for width and height. Either would change the shape of the callback and risk altering which default arguments apply. Those trailing integers probably encode which defaults are used, so they must line up with the named functions' parameter orders; I need to confirm that for `drawArc`, `drawLine` and `drawCircle`. The `Stroke` constructor's trailing 10 needs the same check.

New imports are needed for `AndroidPathEffect_androidKt`, `SizeKt`, `ColorKt` and `PathEffect`. The `graphics.` qualifier on `DrawScope` and `Stroke`, and the `geometry.` qualifier on `Size`, are an unusual form, and I still need to check that they resolve in this module. The neighbouring drawers, `BarChartDrawer` and `RangeBarDraw`, get the same mapping: `toComposePathEffect` for their dashed guide, `CornerRadius` for rounded bars, and `horizontalGradient` for the brush. The shared helpers file gets it too, with `Rect` edges in `rectContains` and `Color.copy` and `getAlpha` in `multiplyAlpha`. All of these must agree so that one name means one thing everywhere.

There are edge cases to keep intact. The null check on the `Float` payload still decides whether a marker is drawn. The baseline still sits one unit above the bottom so it is not clipped. The marker's y is still the height minus the sine offset, and its colour stays 4294956114L. The dash intervals of 8 and 8 with phase 0 stay as they are. Since the edit only renames, the arithmetic does not move. I still need to check each replaced name for swapped width and height, which is the likeliest slip.

A test should pin the geometry for the comment's example of width 200 and height 80. It should check:
- the radius is 74;
- the arc's top-left is (26, 6) and its size is 148 by 148, with a start and sweep of 180;
- the baseline runs from (0, 79) to (200, 79) with width 2;
- with a null payload, no circle is drawn;
- with a payload, a circle of 7 converted to pixels is drawn in colour 4294956114L.

A recording draw scope could capture these calls.